API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 19. Readers must remember which Android release each number means. The checks should state the release by its named version code, so the intent is clear and the behaviour stays exactly the same.

In CutMusicActivity, two TextViews pick an overload of setTextAppearance depending on SDK_INT. The title and the "TRIM" label use the Context overload when SDK_INT < 23 and the single-argument form otherwise. The literal 23 is Marshmallow, the API level the comment above the first check names, so I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so behaviour does not change, and lint and readers both see the intent directly. Pulling the two branches into a helper would also be reasonable, but that is a separate refactor from this naming cleanup.

The same pattern appears elsewhere. The orientation checks in ThemeActivity, ThemeLibrarySticker, ThemeAnimationActivity and GridChangeActivity use `!= 26`, which becomes VERSION_CODES.O. The `>= 19` check in GridChangeActivity.scanPhoto becomes KITKAT, and its intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. This is a pure substitution, so no new test is needed. What matters is that the boundary is preserved exactly: API 22 still takes the Context branch and API 23 takes the newer one.